The manual post-score screen no longer builds, because the models and analytics events it uses have been renamed across the scoring module. The tee and round-type items, the round model, and the ManualScoreAdded and ScorePostedToFeed events now use plainer property and parameter names, and the screen's data-loading entry point has also been renamed. This view model must be brought in line so it compiles again and still reports the same analytics values.

Today PostScoreViewModel calls loadRoundData(getHolesPerRound()) from init, and reads model fields such as idValue, titleText, itemId, itemName, lorreTroIdValue, teeNameValue, parValue, totalScoreValue and holesPlayedValue. It passes them to ManualScoreAdded and ScorePostedToFeed under parameter names like entryType, roundTypeId, roundTypeName, par and holesCompleted. The shared scoring code has moved to a different naming scheme. StartScoringViewModel's GpsScoringRoundStarted call and BaseScoreListViewModel are being renamed at the same time, and the start-scoring base view model loads its data through initData, so this file has to follow. I am keeping this to a rename and not adding adapters or aliases on the models. Two naming schemes would just drift apart again.

The mapping has to stay the same value for value. Type and id still come from the MANUAL entry type and round.id. lorreTroName still comes from teeName. The round type's id and name go into holesTypeId and holesTypeName, and they stay nullable through roundType?. par goes to initialPar and holesPlayed goes to holesPlayed. Init ordering is unchanged, because scoreId is still initialised before the call. A test should capture the events tracked after posting and check that every field carries the expected round value, especially the renamed holesType and initialPar fields. I still need to check where ManualScoreAdded and ScorePostedToFeed are defined, to confirm the new parameter names match.